In the location-by-coordinates screen, and in the point picker and geo-search screens, the code finds the map fragment by taking whatever the fragment manager lists first. If any other fragment is listed first, the cast fails or the wrong fragment is used, and placing the marker or reading the target point breaks. The map fragment should be found reliably no matter what else the activity holds.

Right now moveCamera in MapLocationXYActivity calls getSupportFragmentManager().getFragments() and casts tag3.get(0) to GoogleMapFragmentMapLocationXY or DaumMapFragmentMapLocationXY, depending on mapCheck. That only works while the map fragment happens to be the first entry. The list's order is not something I want to rely on: another fragment, perhaps a retained or dialog one, could take that slot, and the cast would then throw. The map fragment is the one placed in main_fragment_layout, so I'll look it up with findFragmentById(R.id.main_fragment_layout). That ties the lookup to the container rather than to list order. I'll keep the mapCheck branch, because the cast still has to match the map type, and I'll update the method comment to say it assumes the fragment in main_fragment_layout is the map fragment.

MapPointActivity and MapGeoSearchActivity do the same get(0) lookup, so they need the same fix and comment. The leftover getFragments() locals are no longer used and can be dropped later. For tests, I'd start each screen for both the Google and Daum maps and check that the marker shows at the given coordinates. A test helper that still reads getFragments().get(0) probably deserves a second look.